In the close-period check that verifies an org has finished reconciliation initialization, the `cas_rec_edc` record is held in a variable named `dynamicObject`. The name tells a reader nothing about what was loaded. The same vague naming appears elsewhere in the module. I want the local renamed to describe the record it holds, so the check reads clearly and stays maintainable. Behaviour must not change.

Today the plugin builds an org filter and loads the single `cas_rec_edc` row with id and recperiod into `dynamicObject`. If that row exists, it asks `FinalCheckOutHelper` whether to create a balance adjustment, and records the org against its checkout object when that returns true. It then takes `recperiod` from the row, adds an `initperiod` condition to the same filter, and loads `cas_rec_init`. The code does the right thing. The only trouble is that `dynamicObject` forces a reader to look back at the load call to learn which entity it is, and the surrounding code is already dense with ordering caveats about the shared filter. I'll rename it `recEdc`, matching the entity name. That is more precise than something generic like `edcObj`, and it matches the same rename in `BankVcAdjustOp`, which loads the same entity with the same fields.

This is a pure rename, so the order of statements stays exactly as it is. That matters because the filter is mutated after the first load, and the edc load must still come before the `initperiod` condition is added. The emptiness check, the recperiod lookup and the `cas_rec_init` query keep their current form and just use the new name. The other renames in the module are independent, and no shared API changes. There is nothing new for a test to cover. Existing tests of the close-period check should pass unchanged, and a compile confirms that no stale reference to the old name remains.